The scanner component classes call the Dagger runtime's helpers through one-letter names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear, and they probably don't match what the runtime library offers, so the components are hard to read and may not build against it.

Each call should use the runtime's own descriptive name: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Scoping, null checks and wiring order must behave exactly as they do now. This matters for every component that follows the same pattern, not only the barcode scanner one.

Today the component's initialize method builds its provider graph in a fixed order. The scoped bindings are wrapped in DoubleCheck.b: scanConfigProvider, scannerPresenterProvider, viewModelProvider and factoryProvider. The builder setters pass each module or the AppComponent through Preconditions.b before storing it. The activity injector and the small nested provider classes pass whatever AppComponent returns through Preconditions.e. The nested classes cover the event bus, context, settings repository and app storage, and the injector covers the camera controller. The calls do the expected jobs of memoizing a provider and rejecting nulls, but their names say nothing about that.

The fix is to call these helpers by the names the Dagger runtime uses. DoubleCheck.b becomes DoubleCheck.provider. The two Preconditions methods need care because they are not interchangeable. The b form is used only on values handed to the builder, so it maps to checkNotNull. The e form is used only on values fetched from AppComponent getters, so it maps to checkNotNullFromComponent. As I understand it, the from-component variant exists to give a message that points at a component method returning null. Mixing the two would not change whether an exception is thrown, but it would make the failure message misleading. I keep the mapping strict: every builder setter gets checkNotNull, and every AppComponent lookup gets checkNotNullFromComponent.

I could instead add local helpers named b and e that forward to the runtime, or write the null checks inline. Local wrappers would keep the unclear names and hide the intent behind another layer. Inline checks would repeat boilerplate across every component and drift from what Dagger's own code looks like. Calling the runtime methods directly keeps behaviour identical and makes these files read like ordinary Dagger components.

Nothing structural should move. The comments in initialize warn that scannerPresenterProvider must come after the five providers it consumes. They also say the view model map is sized for exactly its two put calls. So I touch only the method names, and leave the statement order, the map size and the set of scoped bindings as they are. The camera controller stays a per-injection lookup from AppComponent rather than a field, as the injectActivity doc comment describes.

The same pattern appears in the other components: DaggerWelbeRenComponent, DaggerDocumentScannerComponent and DaggerCheckRecognizerComponent. Each uses DoubleCheck.b for its scoped view models, factories and extra providers such as moduleProvider and checkProvider. Each also uses Preconditions.e in injectActivity and Preconditions.b in its builder setters. All of them need the same renaming with the same b-versus-e mapping. After that I should search the project for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e calls. Some may sit in components I haven't opened yet. I should also confirm that the runtime version the project depends on actually provides checkNotNullFromComponent, which still needs a look.

A test should build each component through its builder and inject an activity. It should check that factoryProvider hands back the same instance on repeated access, since it is a scoped DoubleCheck provider. Passing null to a builder setter such as setInteractorModule should throw. A stubbed AppComponent that returns null from getContext or getCameraController should also throw when the corresponding provider or injector runs. Ideally the test also confirms the message identifies a component method, so the checkNotNull versus checkNotNullFromComponent mapping is pinned down.